The HTML exporter is hard to read and maintain. Nearly every tag, closing tag, image path and link is wrapped in a needless copy of a string that is already new, so the intent gets lost in noise. The character-style checks test bare numbers (1, 2, 4) for underline, bold and italic, and only a comment explains them. I'd like this code tidied so the string handling is plain and the style tests say what they mean by name. Exported HTML, image files and links must stay byte-for-byte the same.

St2HTML builds its output out of many small strings. The opening and closing tags for blockquotes and lists, the paragraph and heading tags in putText, the image file names and the returned img tag, the anchor prefix and suffix in translate, and the href text in the link code are all built as new String(...) around a literal or a concatenation. Concatenation already yields a fresh String, and a literal needs no copy, so each wrapper just adds an allocation and some visual clutter. In translate and in the link code, the character style byte from CharFormat.getStyle() is masked with 2, 4 and 1. Only the "style bits: 2 bold, 4 italic, 1 underline" comment says what those mean.

The fix is mechanical. Every wrapper around a literal or a concatenation becomes the literal or the concatenation itself. The masks become named constants on CharFormat: STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINE. I prefer constants on CharFormat to a local helper in St2HTML, because the style byte belongs to CharFormat. Any other reader of getStyle can then use the same names and won't invent its own numbers. The constants must keep the values 1, 2 and 4 exactly, or bold, italic and underline tagging would shift. getStyle returns a byte, and the masks are small, so the promotion to int in the & leaves the result unchanged.

One thing to check with the strings is identity. A new String is always a distinct object, while a literal is interned. If anything compared tag, untag, sprefix or link with == instead of equals, its behaviour could flip. Within St2HTML these values are only written out or returned, so I expect no difference. Callers of the image and link helpers still need a quick look, though. The new String(buf, 0, length) in translate decodes bytes, so it is a real conversion and it stays.

The same cleanup runs through the neighbouring classes, so the package reads the same way. ThExport drops its string copies and replaces the Properties lookup with System.getProperty. Its response bits get named constants in EXResponse, such as EXPORTCANCEL, EXPORTMASK and EXPORTHTML, and the width is parsed with Integer.parseInt. HTMLExp passes St2HTML.PARA to classify instead of 1 and tests for St2HTML.TITLE instead of 11. Those constants have to be reachable from HTMLExp with the values it used before. ThPrint and ThBuildIndex get the same string cleanup, plus some local tidying. In ThBuildIndex that includes giving the labels Vector a type argument, which removes a cast.

The behavioural edges I care about are all in translate and the link code. Bold is still suppressed inside headings, because the heading tag carries it, and the type range check against H1 and H6 is left alone. The scan back over the underlined run before a link must still stop at the first character that is not underlined. That run becomes the visible link text. Image naming keeps its .gif, .jpg and fallback branches, and an unknown image type still returns an empty string.

A test should export a document that covers every case. That means paragraphs, all six heading levels, nested UL, OL and blockquote levels, a title statement, labelled statements, a GIF and a JPG image, and bold, italic and underlined runs, including bold inside a heading. It also needs links whose visible text comes from the underlined run before them, in each link form: label only, file only, and file with label. The test should compare the HTML and the written image files against a baseline from the current code and require them to be identical. A small unit check should also confirm that the three style constants equal 2, 4 and 1.